Our API classes construct Retrofit services and report HTTP 401s in inconsistent ways. Entry points vary from one file to another: retrofit(), build(), buildRetrofit(), instance, and reporter calls named report, reportUnauthorized, onUnauthorized and notifyUnauthorized. Every API class should use one shared way to build its service and one shared way to handle an unauthorized response, so the network layer behaves the same everywhere and is easier to maintain.

In LessonFeedbackApi, the service is built lazily through RetrofitFactory.retrofit(). Both the fetch method and submitTeacherFaultFeedback catch HttpException, call NetworkHelper.AuthErrorReporter.report("") when the code is 401, and then wrap the exception in TutorApiException. Other API classes do the same job through different names on RetrofitFactory and on the reporter. That spread is the problem. I'm settling on RetrofitFactory.createRetrofit() and NetworkHelper.handleUnauthorized(""). I'm not picking one of the existing reporter method names and adding aliases for the rest, because aliases would keep the drift alive.

The behaviour around the call stays as it is. The check is still an exact 401 test. TutorApiException is still thrown for every HttpException, the empty message is still passed, CancellationException is still rethrown, and the service is still created lazily. Every caller has to move together, and ExplorerBadgeApi's import needs to change as well. A test should pin down two things: a 401 triggers handleUnauthorized exactly once and still throws TutorApiException, and any other HTTP code skips the handler.